When AddPackageCommand fails, its nack reply is built with the parent's ack filling instead of the parent's nack filling, so failure replies look like successes apart from the added error text. Repeated getParams calls also keep appending to the same params vector, which corrupts the positional XML-RPC arguments. Both should be fixed.

In AddPackageCommand, fillParametersInNackMessage calls super.fillParametersInAckMessage and then adds "error-message". A failure reply therefore gets whatever the parent puts on an ack rather than on a nack. The fix is to call super.fillParametersInNackMessage. The same slip appears in the other package commands and the transcode-status commands, so I'm correcting it everywhere together with any comments that describe it. getParams appends user name, password, name and so on to a params field and never clears it. XML-RPC arguments are positional, so a second call sends a doubled, wrong argument list.

I'm adding params.clear() at the start of getParams instead of building a new local vector. That keeps the field in place for anything else that reads it. Tests should check that a nack carries the parent's nack fields plus error-message, and that calling getParams twice yields exactly one set of arguments.